Several room light meters in the light section keep their light-sensor listener registered after their screen is closed. The sensor keeps reporting and the meter keeps running in the background, which wastes battery. Every room meter should release the light sensor when its screen goes away. Information pages reached from the same menu are not meters and need no change. A check should walk the whole menu so that no room screen can regress.

The room screens are activities whose class names contain ".Light_". They are started from a list menu, and each registers a listener with the SensorManager for the light sensor, then turns readings into a Malayalam verdict. The problem is probably that some of them register in onCreate or onResume but never unregister in onPause or onDestroy. In that case the listener outlives the screen. I need to go through each room activity and pair the registration with an unregister in the matching teardown callback. I will only know which ones leak once I look at each one.

For the test, I would rather not write one test per room. I want to iterate over every row of the menu returned by lightMenu(), click it, and catch the started intent. I skip anything that is not a Light_ class, and I skip pages that register no listener after setup, since those are information pages. For each real meter, I run pause, stop and destroy, then assert that the shadow SensorManager holds zero listeners, with the class name as the failure message. The ShadowSensor for TYPE_LIGHT has to be added before any screen is built, or no meter could register at all. A final count of 17 rooms checks that the loop actually exercised every meter, so that a menu change or broken filter cannot make the test pass vacuously.